While the game runs in the foreground, requests queued some time after start stop reaching the server. Only the SDK's early window after onStart sends them. Uploads should keep going for the whole time the game is open, and the test helper should check real SDK behaviour rather than work around it.

Today the test helper's start() brings the SDK up once and then calls UploadQueue.stopUploads() itself. That ends the uploads' running window, so the queue sends on every pass of its thread. This hides the real bug. MRGService.onStart calls startUploads, which opens a window, and onStop calls stopUploads. So in a real game, anything queued after that window never goes out until something else happens. The fix belongs in MRGService: onStart should stop the window so every pass sends, and onStop should start the uploads of an app going to the background. Once that is done, the helper must drop its own stopUploads call and the UploadQueue import, or it would keep masking the behaviour.

There is one edge case. The applicationRun request is probably queued only after the device id is read, which can come after the other onStart requests. So start() should wait for action=applicationRun before sending "started". A test should pin down that a request sent well after start still arrives while the game runs. The offline test should then drive the background case through onStop and onStart instead of calling the queue directly.